The class that syncs user data to the backend schedules and subscribes its network calls through helpers with unclear names (jr.b_2, kr.a_2 and their methods c, a, d, g). A reader cannot tell which thread a call runs on, or what a subscription does with errors and completion. These should be plain, standard RxJava scheduling and RxKotlin subscription calls, with the threading and callbacks left exactly as they are. The view models that use the same helpers need the same cleanup.

Right now the device registration chains the credential check into deviceApi.registerDevice. It puts that call on a_2.c(), moves results to a_2.a(), and hands the chain to b_2.d together with UserSyncErrorLogger and a success lambda that logs the device update. createUser first picks either the Keycloak credential check or authManager.ensureAuthenticated, depending on IAM_WITH_KEYCLOAK. It then runs userApi.createUser with the same scheduler pair and passes the result to b_2.g with a named onError. The view models being converted alongside use kr.a_2.c() where they move work to Schedulers.io() and kr.a_2.a() where they use Schedulers.computation(). So I read c as the io scheduler and a as the computation scheduler. Each call here becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and each helper call becomes subscribeBy on the chain.

I'm keeping the duplicated createUser call in both branches and not moving it out. The comment there explains the branches on purpose, and this change is only about readability. The risky part is argument order. Positional subscribeBy takes onError before the completion or success callback. That matches passing UserSyncErrorLogger first with the logging lambda last, and the named onError in createUser carries over unchanged. UserSyncErrorLogger still has to fit a (Throwable) -> Unit parameter, so I need to check that. I also need to confirm the RxKotlin dependency is on this module's classpath.

A test should install trampoline schedulers through RxJavaPlugins. It should check that registerDevice only runs after the credential check completes. It should also check that the createUser error path still calls onComplete and OpsMessageHandler.